The Javadoc on the app's Robolectric tests starts with prefixes like "Job 11:", "Jobs 7-10:", "Rule:" or "Rule (13):". These point to a numbered list of jobs and rules that the test sources do not include, so a reader meeting the code cold cannot follow them. The numbers also drift whenever tests are added, moved or merged. The comments should read on their own: each one should say what the test checks, with no numbering scheme attached. The wording after each prefix should stay the same except where a sentence needs to start with a capital letter.

Right now every test method in this performance test class but one opens its Javadoc with a job number: "Job 11" for performanceTab, "Job 12" for bonusDetail, "Job 13" for rankingByKind, "Job 14" for feeDetail, "Job 15" for rankingDetail and "Job 24" for moreRanking. rankingReloadedEmpty carries "Rule (13):". The sibling test classes do the same thing in their class and method comments. LoginAndOrdersTest uses "Jobs 7-10", MessagesAndUpdateTest uses "Jobs 21-23", HomeAndOrderingTest uses "Jobs 1-6", and RequestRulesTest has a "Rule:" on each method. The numbers point to an external list. Nothing in the code enforces or defines that list, so to a reader the prefixes are noise, and they go stale quietly when tests move.

I could move the numbers into a shared constant, an annotation or a tag so the link becomes traceable. That would add structure the project has no use for, and the method names plus the prose already describe each test well. Stripping the prefixes is the smallest honest fix. For each comment I delete the "Job N:" or "Rule (N):" part and capitalise the first word where it is ordinary prose, so "personal and team tabs" becomes "Personal and team tabs" and "a ranking row" becomes "A ranking row". A comment that starts with an identifier keeps its exact case: "bonus_money opens BonusDetailActivity…" stays lower-case, because capitalising it would misname the view id. The same applies in RequestRulesTest, where comments begin with ESTextBoxMobile, JSONTools and AsyncTaskServer. I leave the rest of each sentence alone, including the Chinese button labels such as 查看明细, because they match on-screen text.

The same cleanup has to run across all the test classes that use the scheme, not just this one. That covers the class-level comments too, such as "Rules the login and order jobs rest on", which becomes "Rules login and ordering rest on" so the word "jobs" goes away there as well. Some files I won't open in this pass may also carry the prefixes. A project-wide search for "Job " and "Rule (" in comments is the way to catch them, and it also confirms that no other documentation cites these numbers.

This is a comment-only change. No assertion, helper or test body changes, so the suite should behave exactly as before, and there is no new behaviour for a test to pin down. Re-running the suite to confirm it still compiles and passes is enough, and a search afterwards should show no "Job N" or "Rule (N)" prefixes left in the test sources.